The onboarding "more jobs" test walks a signed-in member through many screens on a single app start. It still misses two paths that hand control to the Dart side of the app. One is deleting the account from the profile page. The other is opening a replay video notification. Neither is checked today, so either could quietly stop opening the Dart page, or stop passing it the session, without any test failing. The run should cover both. It should confirm that the right page opens with the session attached and that going back returns the member to the profile.

Today the single test method in OnboardingMoreTest runs its jobs in a fixed order on one app start, because the app keeps process-wide state. The profile jobs end with weChatIsUnbound, which leaves the walker on the profile screen showing textviewWeChat. After that the run logs out through the reset link and then follows the app's own link. Nothing here covers the deregistration entry or push notifications that route into the Flutter activity. Both rely on the signed-in session being passed across, and that is easy to break.

I'll add two private steps straight after weChatIsUnbound, while the member is still signed in and on ProfileActivity. Putting them before resetLinkSetsTheNewPasswordAndSignsIn matters, because that step logs out first. The first step clicks the deregistration view and expects an EngageFlutterActivity. The second pushes an eftvReplay payload, taps the notification and expects the same activity. Each step then goes back and checks that ProfileActivity is on top again, so the profile screen is restored for whatever runs next.

To prove the session was handed over, I'll note output().length() before each step. Afterwards I'll search only the new part of the output for the method-channel call names: openDeregisterAccountPage and showOrUpdateEFTVVideoListPage, each followed by "{CMus=". Checking only the slice matters. The whole output builds up over the run, so a match from an earlier step could otherwise hide a missing call. I'll match just the start of the arguments, not the full map, so the test does not depend on the exact token values.

The class Javadoc lists every job in order, so it gains "deleting the account" and "a video notification" in their place. The new steps need the EngageFlutterActivity import. They rely on the walker already understanding "push:" and "notification" steps, and that still needs checking in the walker before I count on it.